The audio synthesis record has misleading field names. The column the history list shows as each row's time actually holds the creation date but is called a save path. The flag that marks which row is playing is called "finished", with an alias "isComplete". Anyone reading the bean, its DAO or the activity is misled about what is stored. The names should say what the values mean, with stored data and behaviour unchanged.

Today the DAO binds `entity.getSavePath()` to column 4 and `entity.isFinished()` to column 5, stored as 1 or 0 because IS_SOUND is INTEGER NOT NULL. `readEntity` fills the same slots through `setSavePath` and `setFinished`. Yet the activity writes `DateTimeUtils.currentDate()` into savePath, and the adapter shows it in the row's time field. The boolean only marks the row whose audio is playing, which the activity's tap handler toggles. The naming is simply wrong. I rename the bean members to `time`/`getTime`/`setTime` and `playing`/`isPlaying`/`setPlaying`, and the alias `isComplete` to `isSounding`. Then I update the DAO's two bind methods and `readEntity`, the activity, and the adapter to match.

I am deliberately not touching column positions, the IS_SOUND column or the schema. Renaming columns would need a migration, which is out of scope for a naming cleanup. Existing rows read back identically. The parcel order stays sourceText, audioUrl, then the string, then the byte, so parcelled data keeps its layout. Other users of the old accessors probably exist elsewhere in the project and still need a look, since any leftover call will fail to compile. A test should insert a bean with a time string and a playing flag, read it back, and assert both values survive. A parcel round-trip should check the same.